The text-box widget paints a filled background behind its text. Its styles, such as MIDlet.headerStyle, use their fill colour as the text colour, so the box covers whatever lies behind it. It should draw only its text, leaving the content underneath visible.

TextBoxScreen extends Widget and paints its wrapped markup text in paintContent, measuring it through TextPainter.measureText with getDefaultStyle(). It does not override paintBackground, so it probably inherits a default that fills its bounds from the style. For styles like MIDlet.headerStyle, the fill colour is really the text colour. The result is probably a solid block that hides whatever lies behind the widget, such as the page backdrop, or the lower text on the send-a-friend page.

Changing those styles to give them a separate fill would affect every other widget that shares them. I would rather override paintBackground in TextBoxScreen with an empty body, so this widget alone stops painting a background and paintContent still draws the text. I should check that no caller relies on the box clearing its own area when it repaints. A test should confirm that pixels behind a text box survive while the text is drawn in the style's colour.